Several test classes simulate a server outage the same way. They point Resource.url at an unknown path, which the server answers with HTTP 404, and restore it in a finally block. Each copy is written out by hand. The copies have also drifted apart: some wait for the failed refresh inside the outage and some idle the main looper. That makes the failed-load tests harder to read, and it invites mistakes such as forgetting to restore the URL. Every test should express "while the server is down" and "after a failed refresh" the same way.

Right now DossierTest's failedCompanyPickThenPullDown and aFailedClassCourseRequestEndsTheRefreshSoThePageCanBePulledAgain each save Resource.url, append "down/", do their steps, and restore it in finally. The class-course test launches ClassDossierCourseActivity and idles the main looper while the URL is broken. After restoring it, the test waits until the SmartRefreshLayout accepts autoRefresh, and only then counts rows. ProfessionalClassTest, FavouriteTest, TeacherTest and TrainingListsTest repeat the same swap. TrainingListsTest even has its own private afterFailedRefresh, which waits for the refresh inside the outage.

I'll put the pattern in AppTestBase, since all these classes probably inherit from it. One helper runs steps while the server is down and always restores the URL. Another launches a screen during the outage and idles the looper so the requests it sends on open go out against the broken URL. A third, afterFailedRefresh, then waits for autoRefresh to be accepted with the real URL back in place. That order matters. The layout takes a new pull only once the failed refresh has ended, so waiting after restoring means the new pull actually reaches the server. The FavouriteTest and TeacherTest variants did that wait inside the outage. Switching them over makes them consistent, but it needs a check that they still pass.

In DossierTest the company pick becomes whileServerDown around pick, and the class-course test becomes one afterFailedRefresh call. The Looper and Resource imports then go unused. TrainingListsTest's private copy has to go, since a private static method cannot hide the protected base helper without a compile error. The tests themselves stay as they are: a failed request must end the refresh, and the next pull must load the expected row count from the database.